The test stub's accessor for reading back the records a fake backend has stored is named `copies`. The name suggests detached snapshots rather than the stored records themselves, which misleads anyone writing tests. Tests that inspect stored records should read them through a clearly named accessor.

Today the tracking-leg test saves a leg with distance 1200, a start location and end coordinates of 47.5 and -1.25. It then calls `backend.stub.copies("leg").get(0)` and asserts startLat 47.25, endLng -1.25 and distance 1200.0, so the int distance probably comes back as a double. The same `copies(...)` call appears across the offers, common, scheduled notification, application and games tests. Renaming the stub accessor therefore means updating every one of those call sites at once, or the test sources stop compiling. The stub class and any other callers still need a look.

I'm renaming rather than keeping `copies` as an alias. A second name for the same lookup would leave the misleading one in use. Only the accessor name changes. Every assertion keeps its expected values, including the read-after-update check on the word definition and the single-asset count after an unreadable upload. Those values are what the tests should keep pinning down.